The main web page's bridge is partly broken. When H5 asks for the refresh token, the page never receives it, even though the "向H5传递refreshToken" toast appears. H5 requests to play a recorded video, or to show the back button, do nothing in this fragment. The token should reach the page's transmitRefreshToken callback. A play request should open the video player with the given path, and a show-back request should make the host activity show its back image.

In the fragment's message handler, the GET_REFRESHTOKEN branch reads the token from the "login" SPUtils store, shows the toast, and then calls mWebView.loadUrl with a string that starts with "javascript :". The space after the word means this is probably not treated as the javascript: scheme, so WebView never runs transmitRefreshToken. That explains the toast with no effect. The fix is to drop the space and keep the existing toJsString quoting. I'll correct the comment next to the constant too, so nobody copies the bad form. The other activity's bridge has the same bug in its token and network-type calls and needs the same fix.

The switch also has no branches for START_PLAY_VIDEO_CODE and SHOW_BACK, so those messages fall through silently. I'll add a branch that starts VideoPlayActivity with msg.obj as the "video_path" extra, and one that calls mMainActivity.showBackImg(). I also have to end the TAKE_VIDEO branch with its own break, so it can't fall into the new cases. The (String) cast assumes the sender always posts a String, and it still needs a check. Whether mMainActivity can be null when the handler runs after detach also needs a look. A test should check that loadUrl receives a string beginning with "javascript:transmitRefreshToken(", that a play message starts VideoPlayActivity with the right extra, and that a show-back message calls showBackImg.